The merchant pages fail to build against the current SDK and support library, because several popup, interpolator and preference calls no longer resolve. The bank card screen's merchant picker should compile again and still open from the bottom of the page, as it does today.

In BankCardActivity the merchant picker is built with PopupDialog.Builder and shown with showAtLocation, anchored to the result of findViewById(R.id.li_layout) at Gravity.BOTTOM. With the generic findViewById, the anchor type is inferred from the call it is passed to. In the sibling activities, the same expression goes straight into PopupWindow.showAtLocation, which has more than one overload. That is probably why those calls fail there. I'm casting the lookup to View in all of them, this one included, so the anchor type is fixed and no longer depends on inference. PopupDialog's showAtLocation takes a View, so here the cast mainly keeps the call in line with the others and protects it if an overload is ever added. The rest of the chain stays as it is: full width, a height of screenHeight / 1.5, a 0.7 dim and a focusable window.

The other files get related compile fixes: the adapter import paths, FastOutSlowInInterpolator and SpUtils.getInstance. A check should confirm the project builds. It should also confirm that the merchant popup still opens at the bottom of li_layout at the expected height, dims the page, and that its dismiss listener still runs.